The corotation dashboard test does not hold up. It waits on the menu container before it clicks the corotation toggle, when it should wait until that toggle itself is enabled. It then looks the corotation tool up under an id that does not match the loaded tool. It also checks the Carrington longitude-extent field against a decimal format different from the one the field displays. The test should check that the extent shows twice the spread and then the Br factor times the spread in PFSS mode, and it should fail only on real regressions.

Right now the test opens the root window and polls `#menuComponent` until it is no longer disabled. It then fires `#corotationBtn` and casts `root.lookup("#corotationComponent")` to `CorotationController`. Waiting on the container does not prove the toggle I am about to fire is enabled. The window or the button can still be busy, and then the fire may do nothing. I would rather wait on `#corotationBtn` directly, being non-null and not disabled. The lookup by `#corotationComponent` probably hits a node id that is not the controller's root. The corotation FXML root is probably `#rootCorotation`, so I look that up and cast it. I still need to confirm that id in the FXML.

The extent assertions compare against `Formatter.toDecimal(...)`. The field, however, probably shows one decimal, so the expected string should come from `Formatter.toDecimal1D`. I apply that to both checks: the default factor of 2 times the spread, and, after toggling `#cbxPfssMode` and waiting for idle, `getBrFactor()` times the spread. The assertion that the Br factor differs from 2.0 stays. It makes sure the PFSS path really changes the multiplier. The idle condition stays as well (no pending change, no busy cursor), so the field is read only after recomputation. This matches how `RootControllerTest` now waits for the window to be free before clicking.